The generated injection code for fragments and screens still uses the old names for three types: the calendar dependency, the composite list adapter, and the layout-only adapter component. The rest of the project has moved to the current types, so these fields, locals and adapter-building methods no longer line up with the classes they build or pass around. The injection code should use the same types as the rest of the project. Every screen should get exactly the same adapters, item-class registrations and layouts it gets today.

In this component, the parent holds calendarRepositoryProvider typed as a provider of CalendarRepository. The nested fragment component holds several group-adapter providers typed as CompositeAdapter: infoAdapterProvider, accountsAdapterProvider, imageGroupAdapterProvider, levelAdapterProvider and earningsGroupAdapterProvider. Each inject method that builds a list creates a new CompositeAdapter. It fills adapter.components with LayoutAdapterComponent instances for layout-only rows, plus feature-specific components for richer items. Those methods are injectLessonScreen, the content-level, tariffs, warnings, course-details, earnings and list-intro injectors. Several feature components also take the resolved calendar instance in their constructors: ImageBlockAdapterComponent, TariffAdapterComponent and WarningEntryAdapterComponent.

The other AppComponent and ViewModelDeps classes also still declare calendarRepositoryProvider as a provider of CalendarRepository. There, adapters are built as CompositeAdapter with SimpleLayoutBinder entries put into adapter.adapters. This file is one of several still using the old names, so it no longer matches the types it is wired against. The fix is to use NodeListener for the calendar dependency, ItemAdapter for the composite adapter, and SimpleLayoutComponent for layout-only entries. That applies to field declarations, local variables and every place those objects are created.

I could keep the old names as thin aliases or subclasses and leave this file alone. That would leave two names for the same type and split the injection code from the rest of the graph, so I am changing the types directly. The work is purely about types. Which item class maps to which component, and which layout id each component gets, must stay as it is. The call order of the get() calls also stays. The repository is still resolved once per injection and passed as an instance. Lifecycle-owner and adapter providers are still passed as providers, so components call get() themselves. Objects.requireNonNull(module) still runs before the adapter is built, so a null module still throws NullPointerException before anything is assigned to the screen.

The easiest thing to get wrong here is the chained AdapterMaps.putLayout and DefaultAdapterMaps.putLayout calls. Each call registers the component passed in under the named class and returns a new component for the next class, built from the layout argument. So in the lesson chain, HeaderBlock ends up with the paragraph layout and QuoteBlock with the quote layout. In the warnings adapter, the (4, null) form belongs to PlaceholderItem. Only the declared types of these locals change; the arguments and the order of calls stay the same. The comments describing the chains stay accurate.

Outside this file, a few things still need a look. Both putLayout helpers must take and return SimpleLayoutComponent, and SimpleLayoutComponent must offer both the single-layout-id constructor and the (4, null) one. Several constructors must accept the new types: ImageBlockAdapterComponent, TariffAdapterComponent and WarningEntryAdapterComponent must take a NodeListener, and ImageGroupBlockAdapterComponent and EarningsGroupAdapterComponent must take a provider of ItemAdapter. Each fragment's adapter field must be assignable from ItemAdapter. The sibling components do not already agree, since they still use the old names, and the rest of the graph should be checked against them.

A test should inject each affected screen and check that adapter.components holds the same item classes mapped to components with the same layout ids as before. In particular it should check the paragraph layout for HeaderBlock, the quote layout for QuoteBlock, and the course-details chain ending in item_course_assistant_ct for CtAssistantItem. It should also check that a null module still throws NullPointerException and leaves the screen's adapter unset. Finally, it should check that the group components receive the fragment component's adapter provider rather than a fresh adapter.